The side-effect queue utilities (SideEffectQueue, MutableSideEffectQueue, mutableSideEffectQueue) now live under the com.telmera.selfinstall.ui.util package rather than the app's own com.telmera.vtuinstall.ui.util. The view models still reference the old location, so they no longer resolve the queue types. Every consumer should point at the new home so the app compiles again.

This view model imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util, but the queue utilities now sit in com.telmera.selfinstall.ui.util. Since the rest of this file stays in the vtuinstall namespace, only those two import lines break. I could keep a typealias or re-export shim in the old package. That would leave two names for the same thing, though, and hide the real location. Pointing each import directly at the new package is simpler and matches how every other view model is being updated.

The same fix has to go into every file that uses the queue, including those that also import MutableSideEffectQueue. Other helpers in the old util package stay where they are, such as LiveEvent and the unitsystem utilities, so their imports must not be touched. I should also grep tests and fragments for any leftover vtuinstall.ui.util queue imports. Since the behaviour doesn't change, a clean compile plus the existing view model tests that assert on queued side effects should be enough.